When HttpTransfer turns an okhttp response into a header map, a lookup only succeeds if the caller spells the header name exactly as the server sent it. HTTP header names are case-insensitive, so a lookup such as "content-type" versus "Content-Type" should find the same values. That should hold in both places that build this map.

Right now both response-handling paths in HttpTransfer take okhttp's Headers, loop over headers.names(), and put each name with headers.values(key) into a plain HashMap. okhttp keeps each name as it arrived on the wire. A get with a different case therefore returns null, even though HTTP treats the two names as the same. That breaks callers that hard-code a casing, and probably breaks tests against a stub server that sends names in another case.

The fix is to back the map with a TreeMap that uses String.CASE_INSENSITIVE_ORDER, in both spots. The map type and the put loop stay as they are. I prefer this to lowercasing keys on insert, because the original name spelling is kept for anyone who iterates the keys. Lowercasing would also force every caller to lowercase its own lookups.

One edge case needs care. headers.names() is itself case-insensitive, so two names that differ only in case should not both appear. If they did, one put would overwrite the other. The list returned by values(key) is probably already complete for all casings, so nothing should be lost, but I still need to check that.

Iteration order becomes sorted instead of hash order, and I should make sure no caller depends on the old order. A test should fetch a response, then read one header with a different casing and assert that the full value list comes back.